The UI skin selection is read from several differently named AppConfig fields (themeType, skinType, styleType, and orientation in one dialog). This leaves the skinned look inconsistent across dialogs and views. All skin checks should read one shared setting, so that a single configuration value styles every screen the same way.

In this dialog, the tips text colour and the submit button background both depend on AppConfig.themeType being 1 or 2. In those cases the text takes the theme colour and the button gets a rounded background in the theme colour. Otherwise the text falls back to 0xffed741e. Elsewhere the same 1-or-2 skin check reads skinType in DropdownButton, styleType in CountdownButton, and orientation in CenteredContentDialog. With several fields for one idea, a single skin value cannot drive every screen. I'm settling on AppConfig.surfaceType as the one field and pointing every check at it. I'm not keeping themeType as an alias, because two fields could drift apart again.

Here the change is only the two conditions, and the branches stay as they are. Across the project I also need to update the other views, the DrawableFactory import moving under UiUtils, and the other renamed accessors such as AppConfig.getInstance(context). The places that set the skin value probably need a look so they write surfaceType. A test should set surfaceType to 0, 1, 2 and another value, and check that only 1 and 2 get the theme colour and the rounded button.